The house detail screen stops reacting to server replies once the API is served over HTTPS. Neither the house-detail response nor the collect/favourite result updates the view: the loading dialog stays up and no success or error shows. The presenter should handle both replies again.

In HouseDetailPresenterImpl, onResponse routes each reply by matching http.url against literal endpoint strings, one for the house detail call and one for the user collect call. Both literals still start with the plain "http://" scheme. If the requests are now built with "https://", which probably happens elsewhere in the project, no branch of the when matches. The reply is then silently dropped, so disDialog and showDialog are never called. The fix is to change both literals to the "https://" form so they equal the URLs actually requested.

Moving the base address into a shared constant would prevent this drift. For now I keep the literal matching and change only the scheme. The other places that build these URLs still need a look, to confirm they use exactly the same strings. A test should pin down that a response whose URL is the https detail endpoint reaches the detail branch, and that a collect response reaches the collect branch for both code 200 and error codes.